Four things misbehave on the main screen. For a save named "Alpha 1", Save As does not suggest "Alpha 2" as it should. When music is playing, coming back from Settings shows Play instead of Stop. When another screen covers the main one, the music stops but the controls still show Stop. Help bubbles also outlive their tours. On Equipment, switching between Items and Lore ends the tour but leaves the hero-name bubble behind. If the Add card or token tour is left midway, the screen reopens with a stale bubble. Controls and bubbles should always match what is really happening.

The save-name suggestion splits the name and, when the second part is a positive number, adds one to it. It keeps the first part as it stands, so "Alpha 1" keeps its trailing space, and the suggestion probably adds a second one. Trimming the end of the name part before the number goes back on fixes that. A test that opens Save As on a save named "Alpha 1" should expect the input field to read exactly "Alpha 2".

The music controls are reset whenever the main layout shows them: Stop goes INVISIBLE and Play VISIBLE, with no regard for whether music is playing. Returning from Settings runs that reset, so Play appears over playing music. When musicPlaying is true, that branch should swap them back. The reverse case is in onStop. It stops the music service but leaves the controls alone. Routing through the same onClick(musicStop) path that a tap on Stop uses keeps one definition of "stopped" and avoids a second way to reset the controls. The test plays music, goes to Settings and back, and expects play INVISIBLE and stop VISIBLE. It then pauses and stops the activity controller and expects the reverse.

The bubbles are harder to see in a test because they have no ids. I'll find them by walking the decor view. A bubble is any view whose class is exactly TextView, with positive elevation, that takes clicks. This is a heuristic, so the exact-class check matters: it keeps buttons and other TextView subclasses out of the count.

On Equipment, the toggle already handles state 100, but it never moves the thirteenth help step on. The hero-name bubble from step 1 therefore stays. Setting that step to 2, as the tour itself does when it advances, clears it. On the Add card or token screen, the help step comes from the view model, so it survives the fragment and replays on the next opening. The count is reset on creation but the live value is not, so the live value has to go back to 0 as well. When the tooltip views are recreated, the old pair should also be removed from its parent, so that a tour that starts again shows one bubble, not two. The page's scroll view should end the tour on a drag, just as the lists already do.

The tour test opens Equipment, starts the tour, waits for a bubble, then taps the toggle and waits for none. It then opens Add card, taps help four times and expects exactly one bubble. Finally it goes back, reopens the screen, and lets the looper idle repeatedly with short sleeps before checking that the list of bubbles is empty. The sleeps matter because an animated replay would only show up late.